The lookup-table interpolator does its final blend by calling an unclear helper, `androidx.appcompat.graphics.drawable.b_2.c`, which lives in an unrelated drawable package. The interpolation should be self-contained and readable, returning the linear blend between neighbouring table entries directly. Interpolation results must not change.

Right now `getInterpolation` finds `position`, capped at `table.length - 2` so that `position + 1` stays in range. It then works out `weight` as the fraction of a `step` past the quantized input. It passes `table[position + 1]`, `table[position]`, `weight` and `table[position]` to `b_2.c`. The comment describes only which arguments go in, not what comes out. The argument pattern suggests a plain lerp, (a − b) · w + b. I still need to open `b_2.c` and confirm that is exactly what it computes before I replace the call. If it clamps or rounds, the results would shift.

Writing `(table[position + 1] - table[position]) * weight + table[position]` inline removes the dependency on a drawable utility with an unclear name. It also lets the comment state the meaning: for 5 entries and input 0.6, the result lies 0.4 of the way from `table[2]` to `table[3]`. Whether other callers of `b_2.c` remain still needs a look. A test should pin that example, plus input at exactly 1.0, where `position` is capped at `length - 2` and the result equals the last entry.